The trips tab pager extends an unclear, single-letter AndroidX type instead of the standard fragment pager adapter. This makes it hard to read and keeps it out of step with the zones and regular-trip pagers. It should extend the named AndroidX fragment pager adapter.

TripsPagerAdapter holds a mutable List<TripTabs> and a Context. Right now it extends a class called only `m`, imported from androidx.fragment.app. Nobody reading it can tell that it is a fragment pager, and its behaviour contract is unclear. The zones and regular-trip pagers are getting the same treatment: FragmentPagerAdapter replaces `m`, and FragmentManager replaces `j_2` in their constructors. Those constructors still call super with a manager and behaviour 1, so only the current fragment is resumed. The trips pager already imports FragmentManager, so probably only the superclass and its import need to change here. I still need to look at its constructor and overrides (getItem, getCount, titles) to confirm they match FragmentPagerAdapter's signatures.

I prefer naming the real AndroidX class over wrapping or aliasing it, because the sibling adapters go the same way. Other references to `m` across the project still need a look. A test should check that the adapter builds with a FragmentManager, that its page count follows the tab list, and that getItem returns the right fragment for each position, such as BiddingsFragment for its tab.